Several helpers in AppUtils use local and parameter names that mislead readers. In maskString, "encryptLen" and "encryptStr" suggest encryption when the method only keeps a prefix and stars the rest. The country check talks about "shielded" countries while the data field is "no ads country". Extensions are stored in variables called "compressedName", the recover directory is just "file", and a copied video is called "image". I want these names to say what the values actually are, so the code and its doc comments are easier to follow. Behaviour must not change.

Reading through AppUtils, the logic of these helpers is fine but many names describe something else. maskString takes an `encryptLen` that is really the number of leading characters left visible, and it builds an `encryptStr` that is a masked copy, not an encrypted one. The ad-country check keeps a flag called `isAdsShieldedCountry` and a loop variable `shieldCountry`, yet each value comes from `getNoAdsCountry()`. In the compressed-copy helpers and in recoverImages, `compressedName` holds the result of `getFileExtension`, and `absName` is the file name of the copy, not an absolute path. recoverVideos, recoverImages and saveImage all call the recover directory `file`, and recoverVideos calls its copied video `image`. buildVideoValues uses `v`, and isNumeric calls its Matcher `isNum`, as if it were a boolean.

The problem is readability, not behaviour. Someone looking at the copy into the recover directory followed by `buildVideoValues(image, ...)` could fairly think an image is going into the video table. I want each name to match its value, and nothing else to change.

My plan is to rename only. `encryptLen` becomes `visibleLength` and `encryptStr` becomes `masked`. The ad flag and loop variable become `isNoAdsCountry` and `noAdsCountry`, matching the getter. `compressedName` becomes `extension` and `absName` becomes `copyName`. The directory becomes `recoverDir`, the copied video becomes `video`, `v` becomes `values`, and `isNum` becomes `matcher`. I thought about going further, for example replacing the if/return false/return true in isNumeric with a direct return, or collapsing maskString's nested branches. I decided against both. They are small behaviour-adjacent edits, and mixing them into a naming pass makes it harder to check that nothing moved. The same applies to the loop bodies and the file-naming expressions: I leave them exactly as they are.

There are a few details to watch. In recoverVideos and recoverImages the directory is captured by the anonymous Runnable that shows the Toast, so `recoverDir` has to stay `final`, and the Toast text must use the new name. maskString's Javadoc mentions `encryptLen` twice, so it has to read `visibleLength`. Its worked example ("abcdef", false, 2 giving "ab****") stays as written. maskString is public, but Java passes arguments by position, so renaming the parameter should not affect callers. A quick search for any reflective or documentation reference to the old parameter name is still worth doing. In recoverImages the `extension` variable is computed but does not appear to be used afterwards. Renaming it keeps things consistent, and whether it is needed at all can be looked at separately.

I also need to be sure no rename collides with an existing name in the same scope. In recoverVideos, `values` is already a local inside the try block, but it is declared separately from the new `values` in buildVideoValues, so there is no clash. `video` is new to that method, and `image` is still correct in recoverImages and saveImage, where the output really is a JPEG.

For tests, the goal is to confirm that nothing changed. maskString should still return "" for null, the full string for VIP users and for strings no longer than the visible length, and "ab****" for ("abcdef", false, 2). isNumeric should still treat "" as numeric and reject non-digits. buildVideoValues should still fill the same MediaStore keys from the file's name, path and length and the given time. The no-ads check should still return false for an empty or null list and true on a case-insensitive country match. If those pass before and after, the rename is safe.